The complaint object search screen only lets users search stores, on the 4S tab and the insurers tab. Tag search already exists, but nothing on this screen leads to it, so a user has no way to find a complaint tag by typing part of its name and then read the complaints filed under it. Outside select mode, the screen should offer a third tab that searches complaint tags using the current search text. Tapping a tag in the results should open the list of complaints for that tag. The existing store tabs and select mode should keep working as they do now.

Today SearchComplaintObject has two tabs. Outside select mode, titleSelector groups defaultSelect (the 4S tab) and insurance_btn_tv, and each tab runs reSetStoreType. That method stores the type and shows the all-stores fragment when searchStr is empty. searchChange swaps fragments only when the text moves from empty to non-empty or back, and every non-empty query reloads objectFragment. FragmentTagListBySearch already finds tags by a fragment of their name, but no screen hosts it, so users cannot reach it.

I will add a third selector, tag_btn_tv, to the same SelectorRadioGroup so the tabs stay mutually exclusive. The layout needs that view, which is a change to another file. I could encode the tag tab as a third storeType value, but storeType drives the store requests, and a tag search is not a store query. A separate boolean, tagSearch, keeps the two apart. The tag tab sets it to true and then calls searchChange with the current text in searchEt. reSetStoreType sets it back to false, so either store tab returns to the old behaviour.

On the tag tab the empty/non-empty rule does not make sense. An empty query still means "search tags", not "show all stores". So when tagSearch is true, searchChange goes straight to a new setTagFragment with whatever text there is, empty text included. setTagFragment creates the fragment once, sets the activity as its click listener, passes the query through setRequestData, and shows it with the existing replace helper, which hides the other fragments. It calls loadFirstAndScrollToTop only when isCreated is true. A fragment that has not been created yet probably loads on its own first start, and forcing a load before that would run against a view that does not exist. I still need to check that this.searchStr is still recorded while the tag tab is active. reSetStoreType branches on it, and switching back to a store tab should show the list that matches the text in the box.

To open a tag, the activity implements TagItemClickListener. itemClick(FocusTagModel) starts ComplaintTagListActivity and passes the tag's id as EXTRA_TAG_CODE and its name as EXTRA_TAG_NAME. I assume those extras are what that activity reads, and I should confirm this before relying on them. The class doc comment also needs to mention the third tab and what a tap on a tag does. Select mode is unaffected, because the selector group, and so the tag tab, is set up only outside select mode.

Edge cases: a user can type and then switch tabs, or switch tabs and then type. Both routes go through searchChange, so the query always comes from the live text. The tag fragment is reused across queries, so it must not collect duplicate listeners. The listener is set only when the fragment is created.

The old test hosted FragmentTagListBySearch in a bare FragmentActivity, which proved the search worked but not that users can reach it. The new test drives the real list screen. It adds a second tag, "漏油", on a third complaint, types "异" into search_et, clicks the tag tab and idles the main looper. It then takes the last fragment's telbefen_lv and waits until it shows "异响". It asserts that "漏油" is absent, so the list is filtered by the query and does not show every tag. Next it clicks the first row after the headers and follows the activity that opens. That activity should show "异响(2)" and list the first and second complaints but not the third. This pins both the search wiring and the extras passed to the tag list.